The OTP generator picks email delivery by comparing the confirmation type against a hard-coded "EMAIL" literal. The rest of the my-account module is moving its magic strings into shared constants. This comparison should use the same shared definition, so the email/SMS choice cannot drift from the value used elsewhere.

Right now GenerateOtpResource reads the confirmation type and checks confirmationType.equals("EMAIL"). An exact match takes the email path: it uses the email of the loyalty account (already looked up by screen name) or an empty string, and builds an InternetAddress. Anything else, including an empty value, goes to SMS. The literal is duplicated knowledge. The other my-account classes (MyAccountRender, MyAccountUtil, EditAccountAction) are being switched to MyAccountConstants, so this check should reference the shared OTP_EMAIL value instead. That means importing MyAccountConstants here.

I keep the comparison shape exactly as it is. Whether to flip it to a null-safe constant.equals(input) or make it case-insensitive is a separate behaviour question, and the comment describes the current exact-match rule. OTP_EMAIL must hold exactly "EMAIL", or clients that send that string will silently fall to SMS. A test should confirm that "EMAIL" still selects email and that other values, including empty, still select SMS.